The typename-plus-fragment adapter for AccessoryBarText (TypenameFieldAdapter4) is written against project-local JSON adapter types rather than the Apollo runtime API. Because of that, it cannot plug into Apollo's generated parsing the way its sibling adapters are meant to. It should behave as a normal Apollo adapter. Reading and writing must keep working as before, including failing on a missing __typename only after the fragment is read, so it composes with the rest of the generated code.

Today the class implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. The field-name list is built through kotlin.collections.a.c, a helper whose name is unclear, and a missing __typename is reported through ImageUtils.throwMissingField. None of these are the types Apollo's runtime passes around, so this adapter cannot be used where an Adapter is expected.

The fix is to switch to com.apollographql.apollo.api types. That means Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, with Assertions.missingField for the required-field error. The names list becomes CollectionsKt.listOf("__typename"). Both methods now declare IOException, because Apollo's reader and writer throw it.

I keep the order of checks as it is: the typename null check still runs after the fragment is parsed, followed by "throw null" to satisfy the compiler. The sibling adapters (TypenameAdapter12, TypenameAdapter14, TypenameAdapter25, FragmentJsonAdapter) get the same migration. There, skipName also becomes rewind, because Apollo's reader must rewind for the fragment adapter to see the whole object. The class comment here says it rewinds, so I need to check that the call in this file's hidden body does the same. The fragment adapter it calls must also accept the new reader and context types.

A test should cover three things:
- Parsing an AccessoryBarText object returns the typename and the fragment.
- A payload without __typename fails through missingField.
- toJson writes __typename, then the fragment fields.